Magic numbers and string literals are scattered across the app: request codes, handler message ids, preference keys, intent extras, response field names and HTTP timeouts. In the network request class the "errMsg" key and the connect and read timeouts are hard-coded. They should come from shared definitions so that values stay consistent and can be changed in one place.

Right now NetRequest writes the fallback error text under the literal key "errMsg", using String.valueOf(result) so a null result becomes "null". It also builds a fresh OkHttpClient per call with connect, write and read timeouts all set to a literal 3 seconds, plus the cookie interceptors. Elsewhere the same pattern repeats with 112, 128, 132, "SP_KEY_BOOKMARK" and similar literals. If one copy drifts, for example a preference key typo, the bug is silent. So I want the error-message key to use Url.ResTag.ERR_MSG, next to the other response tags, and the connect and read timeouts to use Constant.HTTP_CONN_TIMEOUT and HTTP_READ_TIMEOUT.

The write timeout stays a literal 3 for now, and the comment saying all three are 3 seconds stays true only if the new constants keep that value. I need to check their values in Constant. Url.ResTag.ERR_MSG must equal "errMsg" exactly, or callers that read the key will break. A test should pin that the error payload still carries errMsg as "null" on a null result, and that timeouts still map to ERR_NETWORK_TIMEOUT. Every other changed file needs the Constant import.